The tab strip's default text size unit is written as the bare number 2, so a reader has to know the platform constants to see that it means scaled pixels. The default should be expressed by its named unit so intent is clear and the value cannot be misread or drift.

In PagerSlidingTabStrip, textSizeUnit defaults to the literal 2 next to a textSize of 12. It is probably passed to a setTextSize(unit, size) call somewhere, where 2 happens to equal TypedValue.COMPLEX_UNIT_SP. The behaviour is correct, but the magic number hides the meaning. It also sits close to COMPLEX_UNIT_DIP (1) and COMPLEX_UNIT_PX (0), so someone editing it could pick the wrong unit by accident.

I will import android.util.TypedValue and set the default to COMPLEX_UNIT_SP. Since that constant is 2, runtime behaviour stays the same, and no other code needs to change. The only thing to check is that any setter or attribute parsing assigning textSizeUnit also uses TypedValue names, for consistency. A test only needs to confirm that tabs still render their text at 12sp by default.